The daily forecast list is wrong in several places. When a city has no daily entries still to come, the list fills with hourly forecasts rather than days. The night half of each row shows the day's icon and the full day range, not the night's icon and low. The day range is printed high-first, while other temperature ranges read low-first. Tapping a day opens the city's detail view, not that day's forecast. Rows should show proper day and night data and open the tapped day, so the list is trustworthy and consistent.

Today the fragment loads the city with CityRepository.findCityById and takes city.cityQuery.getDailyList(). If that list is empty, it falls back to city.getHourlyForecasts(). The comment presents this as deliberate, but the adapter renders every entry as a day row: weekday, date, day and night sections with icon, rain chance, range and description. Hourly items in that slot make no sense. The fallback I want is the city's full daily forecast list, city.getDailyForecasts(). That keeps the list populated with days even when none are still ahead. The comment needs rewording to match, and the existing null return for no city or no entries stays as is.

The binding code has several data mistakes. The day section calls formatTemperatureRange(maxTemperature, minTemperature, false), so the high comes first. The rest of the app probably writes low-first, so I am swapping the arguments to (minTemperature, maxTemperature). The night section sets its image from hourly.dayIconRes, which is plainly a copy-paste slip; it should use nightIconRes. The night section also repeats the whole range. A night half needs only its low, so it gets UnitFormatter.formatTemperature(minTemperature, false). The night precipitation and nightDescription were already correct and stay. The hasNight branch keeps setting visibility on both paths, because holders are reused and a stale night section must not stay visible.

The row binding is built on SectionBinding.bind, a general section binding whose field names (titleText, recyclerView, switchCompat, iconView, nowText, switchRecycler) are unclear and only fit the daily item by position. I am moving the row to CurveBinding with a dedicated bindDailyList entry point, so the day and night sub-views are bound through something meant for this layout. The casts on dayBinding and nightBinding everywhere, including the sizing text on nowText and switchRecycler, change to match. I am keeping the field accesses as they are, so CurveBinding must expose the same members. The import changes to app.binding.CurveBinding. I have not confirmed that bindDailyList resolves the same child ids as SectionBinding.bind did; that still needs a look. If it does not, the findChildViewById flow would throw at inflate time through the missing-view exception path rather than fail quietly.

The click handler currently calls openDetail(findCity(cityId, time)), which goes to the city's general detail. The user tapped a day, so the day's own forecast should appear. I am routing it through MainActivity's showFragment with a fragment made by createDailyFragment(cityId, time). I considered keeping openDetail and passing the time along, but that view is not day-scoped. The instanceof DailyWeather guard stays, so untagged rows still do nothing. I still need to check that createDailyFragment selects the day from the time it is given. Daily times are probably local midnights, so the matching should tolerate time-zone offsets rather than demand an exact millisecond match.

Edge cases: a city with an empty daily list and an empty full daily list must still return null without inflating. A day with hasNight false must hide the night section even when the recycled holder showed one before. A time tag near midnight must still open the correct day.

Tests should check four things. The fallback source is the full daily list, not hourly. The day range text is low-first. The night section shows nightIconRes and only the low. A tap on a DailyWeather row calls showFragment with a fragment for that city and time, while a row without such a tag triggers nothing.